The upload helper in the cloud package declares each of its background tasks through the bare, unparameterised `AsyncTask` type. This happens in the string upload, the file upload, the space-payment call and the music-album creation. Every one of these spots produces raw-type warnings, and the compiler cannot type-check the tasks. I want these declarations to carry their real type parameters so the warnings go away and the code reads as what it is. Behaviour must not change, since several activities depend on these calls.

In `uploadStringData`, `uploadFileData`, `payForSpace` and `makeMusicAlbum`, the local `task` is declared as raw `AsyncTask`. The anonymous class assigned to it is already `AsyncTask<Void, Integer, List<String>>`. The raw declaration is the source of the unchecked and raw-type warnings, and it means any later call through `task` is not checked against the Void/Integer/List<String> signature. The fix is to give the variable the same parameterisation as the instance it holds.

I could also drop the variable and call execute on the anonymous instance directly. I could add suppression annotations. The first reshapes four methods for no gain, and the second hides the warning without fixing the type. Retyping the declarations is the smallest change. The bodies (onPreExecute, doInBackground and the rest) already use these types, so nothing inside them should need to change.

How `task` is used after its declaration still needs a look. If it is executed with arguments that don't match `Void`, the stricter type will now surface that at compile time. That would be a real mismatch worth fixing. There is no runtime difference, because generics are erased. CloudLoginActivity calls `upload` and probably reaches `uploadStringData`, and SpaceBuyActivity probably reaches `payForSpace`; both should behave as before. A test only needs to confirm that the project compiles without raw-type warnings in these methods and that a login or upload still reports through `onFinishUpload` as it did.